The listener for completed writes still calls CouponRepository.childRef in the LiveTestInstructionActivity and MainInformationActivity branches. The rest of the project now uses a different helper name, so those call sites no longer match it and these branches break. Both server-time reads must keep working.

In TaskCompleteListener, two of the branches read Others/CurrentTime/currentTime back after a server-time write. In the LiveTestInstructionActivity branch the read happens only if the task succeeded, and its result goes to TypedWrapper kind 3. In the MainInformationActivity branch the read always runs and feeds MultiEventListener kind 25. Both build the reference through CouponRepository.childRef. The repository class now sits under the repository package and names its path-building helper childPath. The other callers already use childPath: the kind 1 and 2 branches of this listener, and TestActionClickListener, which used to call m_2.d. These two calls are the ones left behind.

I will rename both calls to childPath with the same arguments. The path segments, the listeners and their kind numbers stay as they are, so behaviour does not change. I am not adding a childRef alias, because one name for the helper is clearer. Any other childRef callers in files I have not touched still need a look. A test should check that each branch still reads the same path and sends the result to the same listener kind.